The RegistrationDisplayOptions analytics serializer is written against types and methods with short, unclear names (q9.y, o9.g_2, s9.y, p9.c_2, single-letter calls like k, d, c, y, z). It is hard to read and review, and hard to check against the kotlinx.serialization contract the rest of the event code relies on. It should read as a normal kotlinx.serialization serializer for the RegistrationDisplayOptions event, with the same wire format: the same serial name, the same nine keys in the same order, the same nullability, and the same decoding behaviour. That way it can be maintained next to the other event serializers being brought in line.

Today the object implements q9.y over RegistrationDisplayOptionsEvent. It builds a descriptor through q9.V_2 with the serial name "com.norrivia.multiplatform.data.core.analytics.generated.Events.RegistrationDisplayOptions" and nine k calls. It returns that descriptor from a(), and it encodes in b, lists child serializers in c and decodes in d. The structure is clearly the kotlinx.serialization generated-serializer shape. Index 0 (darklyExpId) and indices 2 to 8 go through c with a wrapped serializer. Index 1 (name) is written bare with v and read with y. Index 7 uses q9.g_2.a where the others use q9.h0_2.a, so conversion is a Boolean and the rest are Strings. The decode loop ORs one bit per index into a mask, stops on -1, throws m9.i for anything else, and passes the mask first into the event constructor.

The problem is the names, not the logic. Nobody can tell from q9.y or s9.y.v what contract is being met, so I plan to map each call to its real API. V_2 becomes PluginGeneratedSerialDescriptor and k becomes addElement. a() becomes the descriptor property, b becomes serialize, c becomes childSerializers and d becomes deserialize. Within those: encoder.d and decoder.m become beginStructure; a on the composite becomes endStructure; c becomes encode/decodeNullableSerializableElement; v and y become encode/decodeStringElement; z becomes decodeElementIndex; n9.a_2.b becomes .nullable; and m9.i becomes UnknownFieldException. The event type is referred to as RegistrationDisplayOptions, which the sibling files also do for their events. I still need to confirm that class and its mask-taking constructor exist under that name.

I could instead put @Serializable on the event class and let the plugin produce all of this. I am keeping a hand-written object because the sibling serializers (GamesGameStart, GamesCategoryChange, SuperPronoAnswerClick) are moving the same way, and the explicit index and key layout, including "applicable_platforms", stays visible and reviewable. Implementing GeneratedSerializer and using PluginGeneratedSerialDescriptor means touching internal library declarations. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the siblings have. The descriptor becomes an override val rather than a private val behind a getter method.

The edge cases are about keeping behaviour identical. darklyExpId at index 0 must stay nullable, so its child serializer is String.serializer().nullable and not bare String. Only name at index 1 is non-nullable. conversion must stay on Boolean.serializer(). Fields may arrive in any order, and the loop has to keep each running value as the previous argument to decodeNullableSerializableElement. If name never arrives, bit 0x2 stays clear and null is passed to the constructor. What the constructor then does with an incomplete mask is its business and worth a look. The cast of the composite encoder to CompositeEncoder before the name write is redundant now but harmless.

Other things need checking too. The other event serializers in this package get the same rename treatment, and any code that refers to the old type name RegistrationDisplayOptionsEvent or to q9.y-typed serializers probably needs updating. The kotlinx.serialization dependency must be available to this module. The descriptor is now read through the property, so anything that called a() on this object has to switch over.

A test should round-trip a fully populated RegistrationDisplayOptions through JSON and check the exact keys, especially "applicable_platforms", and the field order. It should also decode with the fields shuffled, and decode with nullable fields absent or null. It should assert that descriptor.serialName and the element names at indices 0 to 8 match the list above. A payload without name should show whatever failure or null behaviour the constructor defines, and an out-of-range element index should end in UnknownFieldException.